AppConfig is moving to Kotlin properties, so getter-style calls like getAuthenticationMode() no longer fit. WelcomeActivity's signup and login handlers need to read the authentication mode through the property. MAIN and OAUTH routing must stay the same, so the screen compiles against the updated config.

WelcomeActivity picks where to go on signup and login by switching on appConfig.getAuthenticationMode(). MAIN opens EmailSignupActivity or NewLoginActivity. OAUTH opens OauthActivity for signup and the Play Store intent for login. The config is being reworked so its values are exposed as properties. Other call sites are moving the same way: isWhitelabel, isDebug, isVirginPulse, and appFlags.isOffline, which is now assigned directly. Here the getter call has to become appConfig.authenticationMode.

This is purely a read-site rename. Both when expressions keep their two branches, and the analytics tracking ("register" and "signin") stays in front of them. If the enum gains a value, the when statements would probably still compile without covering it, so it's worth a look. Beyond this file, any remaining getX() uses on AppConfig elsewhere still need checking. A test should pin that MAIN and OAUTH each launch the same intent as before for both buttons.